Logo in Gaia has trouble with arithmetic. An expression in parentheses, such as (GAIA.PHI + GAIA.LAMBDA), does not evaluate properly, and a minus written with no spaces between numbers, as in 3-1, is not read as subtraction. Users expect both to work the way they would in ordinary Logo.

Users writing Logo against a Gaia part, here the lambda-phi part after TELL "lambda-phi, expect to combine primitive results inside parentheses and to write compact arithmetic like 3-1. The tokenizer probably treats "-1" right after a number as a negative literal rather than a binary minus. The parenthesised form probably fails because the Gaia primitives are not parsed as operands inside a parenthesised expression. I need to trace how the parser handles a leading minus and parentheses before deciding where the fix goes. The likely rule is that "-" directly after a number or a closing parenthesis is an operator, while at the start of an expression it stays a sign.

The test needs real values. I set phi to 10 and lambda to 20, then check that (GAIA.PHI + GAIA.LAMBDA) prints 30 and (GAIA.PHI - GAIA.LAMBDA) prints -10. The second case also shows that a negative result prints correctly. It should also check that PRINT 3-1 gives 2, and that (3-1) * 3 gives 6, which confirms that grouping takes precedence over multiplication.